The payroll work-time post response is rendered from a Freemarker template whose path uses doubled slashes. The template should be located through a normal single-slash classpath path, so it loads reliably wherever the template loader resolves resources, not only when the loader tolerates empty path segments.

Right now the method builds a map, puts pheResult in it under payTranExportReplyDTOName, and passes it to ExecuteFreemarkerTransform.executeTransform along with "META-INF//transforms//ellipse//inbound//Payroll//EmployeeWorkTimePostMapping.ftl". Classpath and Freemarker template loaders generally expect forward-slash separated names. A doubled slash creates an empty segment. Some loaders normalise it and some don't, so template lookup depends on the environment (for example, exploded directories versus a packaged jar). The doubled slashes look like a habit carried over from escaped backslashes, but Java forward slashes need no escaping.

The fix is to write the path with single slashes and keep the same segments and file name, split across the same string concatenation. I won't change how executeTransform resolves the path. Other actions probably use the same doubled-slash style, and those still need a check. A test should run this action and assert the output body is the rendered EmployeeWorkTimePostMapping template, not a lookup failure.